The LaTeX special filter trims leading and trailing whitespace through `CharClassifier`, a helper with an unclear name whose behaviour is hard to check. It also extends `Lambda` as a raw type. I'd like the whitespace test to use the standard Kotlin definition and the class to declare its result type, like the neighbouring handlers. Trimming behaviour must stay the same, and the class should read consistently with the rest of the module.

Today `LatexSpecialFilter` walks `spannableBuilder` in two places. It goes forward from the start to find the first non-whitespace character and takes `trimmedStart` as the subsequence from there. If it runs off the end, `trimmedStart` is "". It goes backward from the end for `trimmedEnd` the same way, incrementing `last` before taking the subsequence from 0. Both checks call `CharClassifier.isWhitespace`. Elsewhere in the module, other code is moving to `kotlin.*` types: `Unit.INSTANCE`, `Function0`/`Function1`, `Ref.ObjectRef`. The view model also drops a `CharClassifier` call, but that one is `app.register.core.util.CharClassifier`, not the `common.text.CharClassifier` helper used here. I'll call `CharsKt.isWhitespace` from `kotlin.text` directly rather than keep a wrapper. I'll also type the superclass as `Lambda<Spannable>` to match the `Function1<Spannable, Spannable>` it implements, as `PreviewShowHandler` and `BitmapLoadedHandler` do with `Lambda<Unit>`.

The risk is that Kotlin's whitespace rules differ from whatever the old helper did for some Unicode spaces. I still need to confirm the old helper was equivalent. Tests should cover several cases: all-whitespace input gives an empty result, and leading and trailing spaces, tabs and newlines are stripped. Interior text stays untouched, and the overall text length is unchanged, as the class comment promises.